Express native ads from the GDT adapter load and render, but the caller gets an empty content map for each ad. There is no way to reach the rendered view, so nothing can be displayed. Each ad's content should expose its rendered wrapper view so the caller can show it.

In the load callback, each NativeExpressADView in refs is wrapped in a new RelativeLayout, the view is added to that layout, and render() is called. A DAUNativeAdsInfo is built for each ad and collected in infoList. The HashMap content is created, but nothing is ever put into it, as the comment says. So the layout holding the ad is dropped, and whoever consumes the info has nothing to attach to its own hierarchy. I will put the wrapper into content under the key "adView". I am choosing the wrapper over the raw express view because the listener callbacks probably refer to relativeLayout, and the express view is already its child.

The put happens before addView and render. The map only holds a reference, so the order does not matter. The key name has to match what the consuming side reads, so that code still needs a look, and other adapters may need the same key. I will also update the comment so it describes the new behaviour. A test should check that every info's content contains "adView". It should also check that this value is a RelativeLayout whose child is the express view.